In the number-train quiz, a right answer on the third choice leaves all three choices live for the second before the next question. Extra taps in that gap score a second right answer or a wrong one. Also, after "go" starts a new round, the first answer can be scored using state left over from the last round. Each answer should count once, and each round should start clean.

When the answer is on the third button, the code posts setType() through a Handler with a 1000 ms delay so the feedback sound can finish. Until then nothing stops the choice buttons from taking taps, so each tap goes through the answer handling again. I want to keep the delay and the sound, so I disable selectNum1, selectNum2 and selectNum3 before posting. In the runnable I enable them again just before setType(). This is simpler than tracking a "pending" flag that every branch would have to check. A disabled view also drops real touches, so a test should deliver actual touch events, not performClick, which ignores the enabled state.

On the go_id branch, countStarView.initData() resets the stars, but isRight probably keeps its value from the last answer. I set isRight to true there before setDataByType1(). CountActivity's go_id needs the same reset. While I'm here, I'll close the AssetFileDescriptor once setDataSource has it, in both activities. A test should check that a right tap followed by repeat taps scores one right and no error. It should also check that after a round whose last question drew an error, pressing go and answering right gives one star, one right and zero errors.